When redoing questions from the error book, two bugs break answering. A quick double tap on a single-answer option skips a question instead of moving on by one. Unchecking a multiple-choice option removes whichever label was picked last rather than the one unchecked, so the recorded answer no longer matches what is ticked. Both should record and advance correctly.

Today showErrorData, on a reply with isadapter set to 1 and choice not 3, always bumps index and calls showData. A double tap on an option sends two requests, and each reply advances, so one answer moves two questions ahead. The option handler records current_index = index before sending, so a reply can check that index still equals current_index. If it doesn't, this reply belongs to a question already left behind and should do nothing. I prefer this to debouncing taps or disabling the list, because it keys the advance to the question actually answered whatever the timing. The same guard probably belongs in the practice and mock-exam screens' reply handlers.

For multiple choice, the uncheck branch deletes the last character of buffer. That assumes one-character labels and that the unchecked option was the last one tapped. Neither holds once the user checks several options or comes back to a question. I'll find the option's getItem() label in buffer and delete that span. If it isn't found, I'll leave buffer alone rather than cut something else. Tests should show that a double tap lands on (2/2), not beyond. They should also show that unchecking A after going to the next question and back leaves Params.answer for that question empty.